The change-order callback opens the signature screen with a bare request code typed directly into both branches, while the rest of the app probably keeps its request codes together in one shared place. If the number drifts from what the result handler checks, the signature result could be silently ignored. Both launches should use the app's shared request code for editing a change order.

Both branches of ChangeOrdersChangeOrderCallback, the signType "1" path and the else path, end by calling orders.startActivityForResult(intent, 2128). That literal is repeated, and nothing in this code ties it to the code that receives the result. The project already has ACTIVITY_EDIT_CHANGE_ORDER_REQUEST in com.obrolio.mixbit.service.utils, so I want both calls to use that constant through a single import, not a new local constant. A private value in this class would still leave the launch and the result check free to drift apart.

Before switching, I need to confirm that ACTIVITY_EDIT_CHANGE_ORDER_REQUEST really equals 2128, or that whatever handles the result for this screen compares against the constant. Otherwise returning from the signature screen would stop updating the change order. The intent extras stay as they are in both branches. The comment that says both branches use request code 2128 names the number directly, so I should check it and maybe reword it. A test should start each branch and confirm the launched request code equals ACTIVITY_EDIT_CHANGE_ORDER_REQUEST and is the code the result handler accepts.